The animation coroutines and draw lambdas, FlashingCoroutine among them, return a project-local unit singleton, UnitHolder.INSTANCE, instead of Kotlin's standard kotlin.Unit. Callers that expect the real Kotlin Unit see a different object. These classes should use kotlin.Unit consistently, so they interoperate correctly with Kotlin-side code.

FlashingCoroutine's invoke builds the coroutine through create, hands UnitHolder.INSTANCE to invokeSuspend, and returns that same object. invokeSuspend calls onFlashing.b() when effectName contains "Flashing", then also returns UnitHolder.INSTANCE. Kotlin code that checks for Unit, by identity or by type, gets the wrong singleton. The fix is to import kotlin.Unit in place of core.UnitHolder and return Unit.INSTANCE in both places. The control flow and the "Flashing" check stay exactly as they are.

The same swap has to go through every sibling that returns the holder. Some import it from core and some from lang, so I probably need a project-wide search to catch both. Several of those files also call NullChecks, which should become Intrinsics.checkNotNull and checkNotNullParameter to stay consistent. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE, and that onFlashing still fires only for matching effect names.